When a new song arrives while playback is paused or stopped, the song-play screen resets its progress timer and then starts counting anyway. The on-screen progress then advances while nothing is playing. The timer should reset for the new song but only run while the player is actually playing.

When musicStatus reports a new song, the handler sets the dragProgressBar's right-hand time, calls songTimerManager.setMaxAndCurrentProgress with the song length and 0, and then calls reStart unconditionally. The comment there says the restart happens "whatever the current play state is." That is the bug. If the device is paused, the dragProgressBar keeps moving even though no audio is playing.

The fix is to keep the reset but only call reStart when playerStatus is non-null and getStatus() equals 1, which the comment treats as playing. I check playerStatus for null because the song update can arrive before any status message has come in. In that case the timer stays reset and idle, and whatever code handles a later status change to playing probably starts it then. That still needs a look. A test should confirm that a song change while the status is not 1 leaves the timer at 0 and not running, and that with status 1 it runs from 0.